The view binding classes, including the one for the attached-image screen and the various order item layouts, look up their child views through `R.ViewId.<name>`. They should use the standard Android resource id class, `R.id.<name>`, which is where layout view ids live. Every binding that uses the wrong reference needs to point at `R.id` so the project builds and view lookups resolve to the real layout ids. The lookup order, the null checks and the missing-view reporting in each binding should stay exactly as they are.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id, looks the view up under `rootView`, and breaks out on a null result, so `id` ends up holding the first missing view. In this file the lookups go through `ViewBindings.findChildViewById`. In the order item bindings they go through `b_2.a`, and some of those cast `rootView` to `ConstraintLayout` along the way. The flow itself is sound. The problem is only where the ids come from: every lookup reads `R.ViewId.*`. Android puts view ids in `R.id`, so `R.ViewId` probably isn't a real nested class and these references won't resolve.

The fix is a plain rename of the qualifier from `R.ViewId.x` to `R.id.x` at each assignment. I'm not adding an alias class or remapping anything, because the generated `R` already exposes `R.id` and a second name would just hide the mismatch. The field names stay identical, for example `appCompatImageButtonDownload`, `toolbarView`, `city_name` and `tv_orderItem_firstText`. That keeps each lookup aimed at the same layout element. I'm leaving the order of lookups alone so that the "first missing view" semantics stay the same. The `ConstraintLayout` casts on `rootView` stay where they are too, so a wrong root type still throws `ClassCastException` at the same point.

The pattern repeats across many bindings, and more files than the ones I'm touching here probably carry it. I need to search the whole project for `R.ViewId` and replace every use. I also need to check that each referenced name actually exists in the matching layout's `R.id`. If one doesn't, compilation will flag it instead of it failing at runtime. The `R` import in each file should be the app's own `R`, not `android.R`; I still need to confirm that.

For tests, the main check is that the module compiles with no `R.ViewId` left anywhere. Beyond that, I'd inflate each layout and call `bind`, expecting every field to be non-null. Then I'd bind against a layout missing a child and assert that the reported id matches the first missing `R.id` in lookup order.